Several methods in the screen base class have names that mislead readers. `initBallImages` only counts the 16x16 cells per row of the item and UI sheets, and `drawToggle` draws the three volume steps beside a menu row. Rename them so each name says what the method does. This keeps callers and comments readable.

Today `initBallImages` loads nothing. It reads the widths of `ballImages[1]` and `ballImages[2]`, divides each by CELL to set `itemColumns` and `uiColumns`, and falls back to 0 when a sheet is null. BattleScreen calls it only after it has set all three images. `drawToggle` draws `level` of three volume steps, highlighted when the row is selected. It toggles nothing, and the cycling itself is done elsewhere. So I'm renaming them to `countSheetColumns` and `drawVolumeSteps`. This is part of a wider naming cleanup: in the same pass, `prepareLevel` becomes `saveGame` and `commitRecords` becomes `saveSettings`.

Behaviour stays the same. I'm only changing names. Every caller has to follow: the call in BattleScreen, its comment about when the column count runs, the field comment here, and the volume row in Fonts. I also still need to search for any other references, including tests. Existing tests only need to compile against the new names. No new assertion is needed beyond the project still building.